The ICAO check wrapper has small cleanliness problems. Loading the native library for each platform carries casts that the compiler and IDE report as redundant. Tests and the tutorial compare errors against bare numbers such as -830. Some interface parameter names are misleading. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In the platform switch, each branch assigns `nativeLib` from `Native.load(JNA_LIBRARY_NAME, ...)` and casts the result to `BraviraICAOCheck2`. The three branches are Windows with `StdCall`, the branch that passes an options map with `OPTION_ALLOW_OBJECTS`, and the default with `Cdecl`. `Native.load` is generic in the interface class it is given, so it already returns the `StdCall` or `Cdecl` type. Those nested interfaces are probably subtypes of `BraviraICAOCheck2`, which makes the cast a no-op. I drop it in all three branches rather than suppressing the warning. The option-map overload and the calling convention chosen per platform stay exactly as they are, so the loaded library is the same.

The same cleanup runs through the other files. The tests and the tutorial compare against `ErrorCodes` constants instead of literals like -830, -817, -223 and -206. In `BraviraICAOCheck2`, parameters such as `pCheckHandle`, `eIsoFormat` and `nJpegQuality` get names that say what they hold. None of this changes runtime behaviour. No new test is needed. The existing checker and manager tests, which build handles through the loaded library and check the error codes, should still pass.